The catalog grid and the details screen fetch TMDB data through one-off jobs in the root content. The catalog only ever requests the first page of films, whatever the user wants to browse, and those loads are not tied to the catalog's paging. The catalog should be able to load any page of TMDB's discover, for either films or series, with the filter's genre, country, year and rating applied. Details should come through the same path, keeping the existing cache.

Right now the root's AppTask kind 1 builds a discover query from FilterOptions, URL-encoding the non-empty genre, origin country, release year and minimum rating. It always asks for /discover/movie with no page number. Kind 2 creates a fresh TmdbRepository just to run FetchJob kind 0 for a title's details. A ReleaseRepository interface already exists, with loadPage and loadDetails, and TorrentCoroutine's kinds 7 and 8 call through it. So I'll make TmdbRepository implement that interface instead of keeping the one-off tasks. loadPage(query, page) takes the same filter query and adds a page parameter. query 1 picks tv, anything else picks movie. If fetchJson returns null or the response has no results array, it returns an empty list. loadDetails runs FetchJob kind 0 with this repository, so the details cache still applies.

The filters live in a mutable field on the repository, not in the loadPage signature, because the interface only takes a query and a page. The root sets the field before it starts the page load, and it probably holds a single repository instance. resolve gets a default that returns the items unchanged, since nothing starts kind 2. The root switches to showPage with kind 7 and to TorrentCoroutine kind 8 for details, and the old AppTask branches go away. A test should check that empty filter fields are left out of the URL, that values are URL-encoded, that the tv and movie paths follow the query, that the page number is included, and that a missing response gives an empty list.